Switching the active child from the change-child list should not run its network request on the UI thread. Screens that used to relax StrictMode no longer do, so a blocking request made from a click would either freeze the screen or fail outright and always show "切换孩子失败！". The request should run in the background, and the reply should then produce the same success, failure and logged-out behaviour as before. Separately, the search bar at the top of the list gets its listeners attached again each time it is rebound after filtering, so typing triggers duplicate handling. Each search bar should keep exactly one set.

Today, in ChangeChildAdapter, the row click handler builds an HttpPost and calls httpClient.execute directly, inside the listener, on the main thread. It reads the status, the entity and the JSON inline. Errno 0 stores the chosen telephone in COMMON_DATA.strChildmobile and shows a success toast. Errno -2 calls DemoApplication's logout and opens LoginActivity whether the logout succeeds or fails. Everything else shows the same failure toast. The whole thing sits in one try that catches Exception. With StrictMode no longer permissive elsewhere in the app, this is probably what fails: the execute call throws on the main thread, and the catch turns it into the failure toast every time. ChangeChildActivity, BindingActivity and BondMobileActivity are being moved to background requests for the same reason, so the adapter has to follow.

I will follow the pattern those activities use, to keep one shape across the app. A plain Thread performs the request and reduces the outcome to one string: the body when the status is 200 and an entity exists, and an empty string otherwise, including when execute throws. Then runOnUiThread hands that string to the existing parsing and branching code. An empty string fails in the JSONObject constructor with a JSONException, which lands in the existing failure toast. So a failed request, a non-200 status, a missing body, bad JSON and a missing errno all still give "切换孩子失败！", and I do not need separate error paths. I considered AsyncTask or a Handler, but the sibling screens use Thread plus runOnUiThread, and matching them keeps things easy to read.

The adapter only holds m_context as a Context, so I need an Activity to post back to the UI thread. ChangeChildActivity constructs the adapter with this, so casting m_context to Activity works there. Any other place that builds this adapter with a non-Activity context would break, and that still needs a look. Toasts, the write to COMMON_DATA.strChildmobile and getItem with v.getTag() all run inside the UI-thread runnable, so the adapter and its data are not touched from the worker thread. The logout callbacks keep calling m_context.startActivity as they do now. I am not changing the threading of that part.

The search bar is a separate problem. In getView, item view type 0 inflates search_bar_with_padding only when convertView is null. The code after that runs every time, finding query and clearSearch again and attaching listeners again. Each filter pass rebinds the row, so a recycled search bar collects one more TextWatcher and click listener every time. Returning a non-null convertView straight away keeps the listeners it got when it was first made. It also keeps the EditText's focus and text, which matters while the user is typing. View types keep a list row from ever coming back as the search bar, so this early return is safe.

Nothing in the request parameters, the URLs or the messages changes. The ChangeChildActivity comment about when the list is filled will change along with its own request, but that is outside this file.

A test should check several things. Tapping a child with a stubbed errno 0 reply sets COMMON_DATA.strChildmobile to that row's telephone and shows the success toast, with no main-thread network exception. Errno -2 leads to LoginActivity. A non-200 status, an empty body or a thrown request each show the failure toast. Typing several characters into the search field, with filtering in between, leaves exactly one active TextWatcher.